The private-group operations (listing a caller's groups, fetching one group by id) can only be used from inside the shared services module. Code outside it cannot reach them, so no client can show a user their private groups. Make these operations available to other modules without changing how they behave.

`PrivateGroupAuthority` is `internal`. Its `list` resolves the caller from the token through `IdentityAuthority`. It returns groups that are not closed and whose `accounts` contain the caller's `userId`. `get` checks that the group exists, that it is not closed, and that the caller is a member. That logic is fine; only its visibility keeps other modules out.

I will make the class public and leave its behaviour alone. A public class with a public constructor cannot expose an internal parameter type in Kotlin, so `IdentityAuthorityStore` must become public too. `IdentityAuthority` probably needs the same treatment, which I still have to check. I won't add a wrapper or facade around the class, since it would only repeat the same two calls. Separately, the token, rate-window and challenge expiry filters are file-`private`. Code in other files of the package needs them, so they go to `internal`, not public. A test from outside the module should build the authority and check two things: `list` leaves out closed groups and groups the caller doesn't belong to, and `get` fails for those cases.